The nav-option factories in app.push.factory, including the fourth-option one, are typed against the opaque vt.c_2 and vt.f_2 helpers. They should use the standard Dagger factory interface and null-check call, so the injection wiring is readable and matches Dagger's usual contracts.

Right now ScreenOptionFourthFactory implements vt.c_2<NavMenuItem>. Its static createFourthScreenOption passes instance.getQuaternaryNavOption() through vt.f_2.d. The names are unclear, but the usage suggests c_2 plays the factory role and f_2.d performs the "provides method must not return null" check. The sibling factories (first, second, third, ScreenType, SecondaryScreenType) and the push-handler factories use the same helpers, and the handler factories also use vt.g_2 for their provider fields. I want all of them on dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider, so this file stays consistent with the rest.

The swap only changes names. The class keeps its single NavOptionsProvider field, get() still asks the same module each time, and the null check still wraps the getter result. I keep the short imports here, matching the first-to-third factories, instead of the fully qualified form ScreenTypeFactory uses. The remaining vt usages elsewhere still need a look. A test should pin that createFourthScreenOption returns the module's quaternary item and throws when the module returns null.